When a purchase includes returned baskets (for example two big baskets returned, worth -20), its entry under 进货 → 进货明细 should show the totals as actually paid. The stored purchase total should equal the paid amount, and the detail should list the returned baskets with a "退筐" line. Staff checking a past purchase need the screen to match what changed hands.

With ALLOW_SUPPLY_BASKET set to "1", the test's purchase stores a basket entry with basketTypeId "b1", basketCount -2.0 and basketMoney -20.0. What still needs settling is how that purchase is kept and shown afterwards. I want the record's totalMoney to be the paid figure, 60.0. The purchase detail screen, opened from the supply list by tapping its newest row, should show "金额: 60.00" and a basket row starting with "退筐大筐:". That means the detail adapter probably has to build a basket section after the goods and compute its footer total from the stored paid amount, not by summing item lines itself. Showing one stored number keeps the list and the detail in agreement.

Negative counts are the edge case. The row is labelled 退筐 (returned baskets) followed by the basket type name. The test should open the newest document, scroll to the last row, and wait for the totals there. The scroll matters because the basket and total rows sit below the goods and may be off screen. The finally block resets ALLOW_SUPPLY_BASKET to "0" so other tests are unaffected.